The doc comments and inline notes in the cartoon video player refer to fields and methods by short letters such as n, m, p, af, U, V(), b(), c_2.a, j_2 and g.b. None of these names exist in the class or its superclass calls. Anyone reading or changing the player has to guess what each letter means. The same letter sometimes means two things. Please rewrite these comments so they name the real identifiers the code uses, keeping what each comment says about order and conditions. The sibling player classes should read the same way.

The class has changeUiToPlayingShow, onClick, onAutoCompletion, updateStartImage, a teardown path, dissmissControlView, restartVideo and the CartoonVideoListener interface. Each has a short comment that records something easy to break. Examples are the order in which restartVideo runs its steps, and that the listener is told last in onAutoCompletion after 0L is passed to JZUtils.saveProgress. Another is that the texture view must be removed from its container before it is nulled. The code under these comments already uses readable names: currentScreen, currentState, bottomProgressBar, textureViewContainer, JZMediaManager.textureView, onAudioFocusChangeListener, JZUtils.scanForActivity. The comments do not.

The comments speak in terse letters with no link to the code. "n of 3" means currentScreen equal to 3. "m is 0, 7 or 6" is a check on currentState. "U is shown only when n is not 3" describes bottomProgressBar. In the onClick comment, though, U() stands for the timer that dismisses the control view, and V() for cancelling it. The letter p means startButton in the updateStartImage comment and addTextureView in the restartVideo one. A reader cannot tell these apart without tracing every statement, and a wrong guess makes a comment say something untrue.

I'll keep every comment and swap each letter for the identifier the nearby code uses. In the teardown note that becomes JZMediaManager.textureView and textureViewContainer, and in the audio note onAudioFocusChangeListener and JZUtils.scanForActivity. In the updateStartImage comment it becomes startButton and replayTextView. In onClick V() and U() become cancelDismissControlViewTimer() and startDismissControlViewTimer(), and in onAutoCompletion b() becomes backPress(). restartVideo's step list becomes initTextureView, addTextureView, JZMediaManager.setDataSource(jzDataSource), onStatePreparing and onEvent(1). The listener note should say onLockClick is called from onAutoCompletion(). I could delete the comments and let the code speak, but several hold ordering rules that are worth keeping in words. Renaming code to match the letters would be absurd.

I must check each name against its method body, not only against my memory of JzvdStd. The restartVideo list in particular must match the real calls in their real order. I'll keep the numbers 0, 1, 3, 6 and 7 exactly as written, since the comments tie behaviour to them and the code compares against them. dissmissControlView keeps its misspelling, because it is the overridden method's name. The updateStartImage comment says the fallback sets the play icon without touching startButton's visibility. I should confirm that clause against the body rather than assume it.

CommonVideoPlayer, CommonPlayerStandard and VideoPlayerTV carry the same kind of letter comments, so they need the same pass. Otherwise a reader comparing the players, as the "unlike CommonVideoPlayer" comments invite, meets two naming styles. Since those comments line up across classes, I'll use matching wording where the classes behave the same.

This touches only comments, so there is no runtime behaviour to test. What I can check is that the build still compiles, with no stray comment closers and no broken Javadoc. A search for leftover lone letters such as " n ", " m " or "c_2" in these player comments should come up empty. Each named identifier should exist where the comment places it.